Restarting a named trace while it is still running leaves the earlier trace open forever, because its id is lost. Also, a trace finished by its id stays recorded as active, so a later stop-by-name can stop it a second time. Both make trace data unreliable.

Right now `activeTraces` maps a trace name to the id that `analytics.startSimpleTrace` returns. `startSimpleTrace` simply overwrites that entry. A second start under the same name therefore orphans the first id, and nothing ever stops it. `finishTrace` stops a trace by id but never touches the map. The name still points at a dead id, and the name-based `stopTrace` can stop it again.

I'll fix both paths. In `startSimpleTrace` I remove any existing entry for the name and stop that id with success false, since it was cut short and did not finish, before starting the new one. In `finishTrace` I remove the id from `activeTraces.values`, which drops the first entry holding it. One thing still needs a look: whether the id-based `stopTrace(Int, Boolean)` copes with -1 the way `finishTrace` does.

Tests should check two things. Starting the same name twice stops the first id unsuccessfully and keeps only the second in the map. After `finishTrace`, a stop by name does not reach analytics again.